The code that builds the news notification is hard to read. The foreground service and the refresh receiver both use names that don't say what they hold, such as intent5, intent3, pendingIntent3, id, randomId and pendingIntentFlagsHelper. There are also small leftovers: an empty string concatenated onto the group key, a layout id stored in a variable only to be passed on once, and a local alias in NewsItem.toJson that repeats `source`. I want the names and flow tidied so the refresh intent and request code are clear. The notification, the payload and the broadcast behaviour must stay exactly the same.

In the foreground service's notification builder, a broadcast Intent to NewsRefreshClickReceiver is created with the TAP_TO_REFRESH action. A request code in 1024..1033 and version-dependent flags (FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT from M onward) wrap it in a PendingIntent. That PendingIntent becomes the content intent and the click target for fl_refresh and tv_title, and the same Intent is sent once through sendBroadcast. The names id, intent5 and pendingIntentFlagsHelper hide all of this. "id" is especially easy to confuse with notificationId, which sits right next to it.

I'm going to rename instead of restructure. The values become requestCode, refreshIntent and pendingIntentFlags. The receiver builds an almost identical refresh PendingIntent, so it gets the same names: refreshIntent, refreshPendingIntent, refreshRequestCode and pendingIntentFlags. That way the two sites read alike. Pulling the shared construction into a helper would be tempting, but it changes structure, and I want this step to be purely mechanical. I'll leave selectNotificationActionRandomId alone for now.

Each small cleanup has to be behaviour-neutral. notificationId.toString() + "" yields the same string as toString() alone, so the group key doesn't change. Inlining LayoutIds.notification_news_resident into the RemoteViews constructor passes the same value. In the receiver, getLaunchIntent can return the package manager's result directly instead of assigning a val first. The `!!` on context stays, so a null context still throws as before. In NewsItem.toJson, replacing the newsItem alias with `source` reads the same object. An empty provider list still throws inside the try, and the catch still returns "". The sendBroadcast call must use the renamed refreshIntent, because it is the same object.

No logic changes, so a test should pin down things that are already true. The built notification keeps the same group key format, ongoing flag and channel. The content intent targets NewsRefreshClickReceiver with the TAP_TO_REFRESH action. toJson produces identical keys and values, including likes defaulting to 0 and "" when providers are empty. Compiling and a quick check that tapping refresh still works should be enough.